When a community keyword search fails because of a network problem, an API error or a parse error, the search screen looks exactly as if nothing matched. Users can't tell "no results" from "request failed", so they may think their community doesn't exist. A failed search should show a network error message and an empty list, and it should not show the no-match footer.

Right now `GetBlockWithKeyword.onDoInBackgroup` catches `HtppApiException`, `NetworkUnavailableException` and `HttpParseException`, logs them, and returns `items`. That is probably null after a failure. `onAfterDoInBackgroup` then turns a null result into an empty `ArrayList` and carries on down the normal path, which leads to the no-match footer. The cause is that null serves two purposes: it is the error signal, and it is also treated as a valid empty answer. I could try to tell them apart by checking for null, but the comment already says null becomes an empty list. The service might also legitimately return null for no matches, so null can't be trusted to mean failure.

I'll add a `failed` field on the task and set it in each of the three catch blocks. After the background work, if `failed` is set, the task shows the `R.string.net_error` toast via `ActivityUtil.showToast` and clears the adapter by giving it a new empty list and calling `notifyDataSetChanged`. It hides `footerView` and returns early. Clearing the list keeps stale results from an earlier keyword off the screen. The success path stays the same. A test should check two things. First, each of the three exceptions produces the toast, an empty list and a hidden footer. Second, a genuine null or empty result still shows the no-match footer.